In the search-index author list view, the builder's `createView` method names its parameter with the single letter `i`. That name hides that it is the build-view info carrying the context and all the managers, so the manager wiring is harder to read and review. The parameter should have a descriptive name, and behavior must stay exactly the same.

Right now the anonymous `StoreViewBuilder.ViewBuilder` in `StoreSearchIndexAuthorListView` overrides `createView` with a parameter called `i`. It reads `i.context` to construct the view. It then passes ten fields from `i` into `setManager`: download, file, database, purchase contents, download service, task, network connection, account, sync and coin. A one-letter name is usually a loop index, so a reader has to look back at the signature to see it is a `BuildViewInfo`. I'll rename it to `buildViewInfo` to match its type. I'll also rename every use inside the method so it still compiles.

This is a local rename only. The overridden signature keeps the same parameter type, so the override is unaffected. The argument order to `setManager` and the adapter setup after it stay as they are. Other store views probably use the same `i` pattern, and they may deserve the same treatment later. I'm leaving them alone here. No new test is needed beyond checking that the build compiles and that the view is still created with the same managers and adapter.